The view model base class carries a one-line helper that only wraps distinctUntilChanged, and the account selection screen goes through several pass-through wrappers instead of the standard kotlinx.coroutines flow operators. The code should read as ordinary Flow calls so it is easier to follow and maintain, with no change in behaviour.

Today ViewModelBase.observeFlow just returns flow.distinctUntilChanged(), and AccountSelectionViewModel uses it to dedupe the robot user flow. That view model also builds its UI state through FlowBuilders.combine/stateIn/first, CoroutineBuilders.launch, StartPolicies.eagerly and FlowAdapter.selectedAccountFlow, which only returns provider.accounts. These indirections hide plain operator calls and add nothing. I remove observeFlow and its distinctUntilChanged import from the base class and call distinctUntilChanged directly on the user flow. The state keeps toStateSource, so it is still shared eagerly and reads null first.

In the view model I switch to the extension forms: combine(...).stateIn with SharingStarted.Eagerly, first(), scope.launch. selectedAccountFlow goes, and accounts is read directly. The initial value AccountUiState(emptyList(), null) and the analytics check before selection must not change. I still need to look for other callers of observeFlow and of the removed helpers in further files. A test should check that repeated equal user values do not trigger a rebuild and that the initial state is unchanged.